The income screen and the bill screen are full of explicit casts that add nothing: `this` is cast to `Context` when setting tab title text appearance, and formatted strings are cast to `CharSequence` before `setText`. The same kind of redundant cast appears in the bill screen when it reads the current tab's title for a statistics event. This noise makes the code harder to read and review and draws IDE warnings. I want these casts gone, with the screens behaving exactly as they do now: same tab styling, same labels, same amounts, same reported page name.

Today `MyIncomeActivity` switches each tab title between `R.style.TabIndicatorSelectedStyle` and `R.style.TabIndicatorNormalStyle` by calling `setTextAppearance((Context) this, ...)` on the title view from `getSlidingTabLayout().getTitleView(t)`. The header and detail views fill text fields by calling `StringUtils.format` with a pattern such as "累计收入：%s", "已提现：%s", "消费时间：%s" or "￥%s" and an argument array, and then passing the result through a `(CharSequence)` cast into `setText`. The activity is already a `Context`, and the formatter probably returns a `String`, so neither cast does any work.

The casts are only noise. They make long, repetitive lines harder to scan and they trigger redundant-cast warnings. The risk in removing them is overload resolution. `TextView.setText` has both a `CharSequence` and an `int` overload, and `setTextAppearance` has a `(Context, int)` form. A `String` argument still resolves to the `CharSequence` overload, and an activity instance still matches the `Context` parameter, so the chosen method does not change. I still need to confirm that `StringUtils.format` is declared to return `String` or another `CharSequence`. If it returned `Object`, dropping the cast would break compilation rather than change behaviour.

I'm keeping the scope narrow: only the casts on the `StringUtils.format` calls built from `PriceUtils.formatPrice` or `TimeUtils.formatTime`, plus the two `(Context) this` casts. Several casts in the detail binding stay as they are for now: the "消费用户：%s" line that formats the local `text`, the `DiscountTypeFormatter.format` result, `getPercentage()`, and the `getString(R.string.income_detail_discount_type, ...)` call. Their return types need their own check before I touch them, and leaving them does not affect behaviour. I'm not restructuring the repeated `binding == null` checks or the `Intrinsics` calls either, since that would mix a cosmetic cleanup with a logic change.

A few edge cases need care. The time value is still `getCreateTime() * 1000L`, so the seconds-to-milliseconds conversion described in the nearby comment stays exactly as it is. Each `formatPrice(..., 2)` call keeps its precision argument, and every format pattern and `new Object[]{...}` argument array stays unchanged. So the rendered text of the total income, total withdrawn, original price, voucher, discount, welfare, credit, real charge and total money fields cannot differ. Once the `(Context)` casts are gone, the `Context` import in this file may no longer be used, so I'll check whether anything else references it and remove it if not.

The bill screen gets the same treatment. The statistics event for report 2303 puts the "page" value as `((TabIndicator.TabInfo) tabIndicator.getTabInfos().get(currentTab)).getTitle()`. That compiles without the cast only if `getTabInfos()` returns a properly typed list, which it probably does. I'll verify the declared type before dropping the cast, because a raw list would turn the `getTitle()` call into a compile error.

For verification, a clean compile is the main safeguard, together with a lint pass confirming the redundant-cast warnings are gone from these lines. Beyond that, a test that binds a known header and a known income detail should check that each `TextView` shows the same formatted strings, including the currency prefix and two-decimal prices. It should also check that the creation time is rendered from the value multiplied by 1000. Switching tabs should still apply the selected and normal text appearances to the right titles. Finally, the bill screen's clear action should still report the current tab's title as the "page" value.